The app config currently fills its `sessionToken` field with a random value generated once per run. The main list request should instead reach the resource server named by the "baseUrl" setting. The random per-run token has no remaining use and should go.

Right now `AppUtils` keeps a static `sessionToken` and lazily fills it with a random UUID inside a synchronized `getSessionToken()`. `PhotoEditorConfig` copies that value into its `sessionToken` field at construction. That value cannot serve as the front of a request address. The main details request is being rebuilt from the config's `sessionToken`, `folderPath` and `mainApiFile`, so that field has to hold the server root.

I could add a separate field for the server root. Instead I let the existing field take `AppUtils.getBaseUrl()`, which reads the "baseUrl" system property and returns "" when it is unset. With nothing left to call it, I delete `getSessionToken`, its backing field and the `java.util.UUID` import. I still need to search the rest of the project for other callers before deleting.

One edge case is an unset setting. The prefix is then empty and the request ends up with only the folder and file path, so that case needs a look. Another point needs a look too: `folderPath` ends with a slash and `mainApiFile` starts with one, so joining them doubles the slash.

A test should pin two things. First, a new config's `sessionToken` equals the "baseUrl" property. Second, it is "" when the property is absent.